The "material order limit" warning option is stored in a field whose name, isAppActive, has nothing to do with what it controls. Readers of the settings, the billing screen and the cost helper cannot tell that this flag governs the order-limit warning. The flag should carry a name that says what it does, with behaviour unchanged.

Right now the settings load reads the persisted "isMatOrderWarning" key into isAppActive. The save writes isAppActive back under that same key. Everywhere else the same static field stands for the order-limit warning: the settings checkbox matOrderWarning, the check in MaterialCostHelper that builds orderLimitMsg, and the non-stock-decreasing branch of the warning condition in BillScreen. So the behaviour is consistent; only the name is misleading. A reader could easily take isAppActive for some licensing or activity state and reuse or change it wrongly.

I'm renaming the field to isMatOrderWarning, matching the stored key and its neighbours isMatMinimumWarning and isMatMaximumWarning. I'm not adding a second field alongside, since that leaves two sources of truth. The persisted key string stays "isMatOrderWarning", so existing saved preferences load as before and no migration is needed. Every reference has to move together: the AppSettings declaration, SettingDefault, BillScreen, MaterialCostHelper and the reset in SettingsJobsTest. I should also search for any other uses that still need a look. Tests should pin that toggling the checkbox persists under the key and round-trips through load.